The release-note converter can't be run on its own: its main method is empty, so invoking it does nothing. I want to run it from the command line on one or more release notes (e.g. hfiReleaseNote20150201.txt). Each note should be turned into its XML request, written next to it, with the path printed. That way notes can be converted without going through the rest of the import.

Today `ReleaseNoteConverter.main` has an empty body, so the class has no usable entry point. The converter logic already exists through `convert(File)`, which returns the written XML file. My plan is to make `main` a thin driver over it. With no arguments, it prints a usage line to stderr naming the expected file pattern, `(lfi|hfi|pso)ReleaseNote<yyyyMMdd>[_<text>].txt`, and exits with status 1. Otherwise it converts each argument in turn with a fresh converter and prints the resulting file's path to stdout, so a script can pick the outputs up.

I let exceptions propagate out of `main` rather than catching them per file. A bad note then stops the run with a stack trace instead of being silently skipped. Paths come from `PlaImportUtils.getDataTypePaths`, which reads the `releaseNotePath.<type>` properties, so the config probably needs those keys.

A test should check two things: a valid note yields an XML file beside it, and running with no arguments fails.